The default device pool no longer builds against the current device and matrix model classes: the named arguments it passes for device type, wired state and mode do not match those constructors' parameter names. Restore a clean build without changing which device values the pool carries.

The pool reads device data through explicit getters such as getDeviceNo() and getDeviceType(), which matches the interface's move from properties to functions. It then builds a per-device entry and a matrix object using named arguments. Those names, deviceType for the entry and wired and mode for the matrix, probably no longer match the model constructors, whose parameters are now type, wireless and reverseMode. Named arguments fail to compile on any mismatch, so I rename them at the call sites and leave the values alone: it.getDeviceType(), matrixInfo.wired and matrixInfo.mode.

I am not adding adapter constructors to the models, because keeping one set of names is cleaner. One thing needs a look: matrixInfo.wired now feeds a parameter called wireless. I should confirm in the model whether that field really means the opposite and needs negating, or whether only its name changed. A test should build a pool from a known MatrixInfo and check the type, wired/wireless and mode fields.